Several helpers have moved out of the old top-level packages into the app's own packages. These include the view extensions `hide` and `showToast`, the Glide-style image helpers `loadUrlSized` and `setLetterAvatar`, and `NetworkUtils`. This file still imports them from their old locations, so it no longer compiles. The imports need to point at the new homes so the screen builds and behaves as before.

Right now this file imports `hide`, `logEvent` and `showToast` from `extensions`, `NetworkUtils` from `network`, and `loadUrlSized` and `setLetterAvatar` from `utils`. Those packages are being folded into the app namespace. `hide` and `showToast` now live under `app.analytics`, the image helpers under `app.dialog`, and `NetworkUtils` under `app.network`. Other screens are getting the same treatment: the featured feed now imports `app.network.NetworkUtils`, and the tabbed pager imports `app.dialog.loadUrl` and `app.dialog.setLetterAvatar`. So I only repoint imports and leave call sites alone.

The `logEvent` import I drop rather than relocate. I'm assuming nothing in this file still calls it, but I should search the body to confirm. If a call remains, it needs an import from wherever `logEvent` now lives. Anything else here that comes from the old packages also needs a look. `app.analytics.LogUtils` is already correct. A successful build is the real test, plus a quick run of this screen to confirm the toasts, image loading and network checks still work.